The binding for the sign-in screen (activity_signin) is named LoginBinding2. That name is easy to confuse with LoginBinding, which actually holds the intro screen's log-in and sign-up buttons. The sign-in binding should carry a name that matches its screen, so that code and tests are clear about which layout they touch.

Today DataBinderMapper maps R.layout.activity_signin to LoginBinding2. SigninActivity keeps a LoginBinding2 field. The tests in AppStart, AccountTest and the Phone helper cast the binding returned by Phone.binding to LoginBinding2 so they can reach etEmail, etPassword, btnLogin and tilPassword. The trailing "2" tells a reader nothing. LoginBinding's comment calls itself the holder of the "login layout", even though it backs the intro screen. So the two names point the wrong way. I am renaming the sign-in class to SigninBinding and fixing both doc comments, rather than renaming LoginBinding as well. That keeps the change small, and LoginBinding's callers can stay as they are.

This is a pure rename, and the constructor, slot count and fields stay the same. Every reference has to move at the same time: the mapper case, the activity field, the imports, and each test cast. Any leftover reference breaks the build. It is worth a grep for other LoginBinding2 uses. The existing sign-in tests, such as the forgot-password flow and the empty-password error, should still pass. If they do, the mapper returns the renamed type and the casts succeed.